The scratch-to-reveal captcha view keeps a count of reveal computations in flight so that at most two run at once. The count goes up on the UI thread and down on a background thread with no coordination between them, so updates can be lost. The count can then stay stuck and block every later reveal check, or drift low and let extra computations through. The count should stay accurate across both threads.

Today `pendingTasks` is a plain int. The UI thread reads it: when it is above 1 the request is logged and dropped, and otherwise the UI thread increments it and starts an AsyncTask. The decrement runs in the `finally` of `doInBackground`, so it happens on the worker thread. Neither `++` nor `--` is atomic, and the field is not volatile. A decrement can be lost against a concurrent increment, or the UI thread can read an old value. If the count gets stuck at 2 or more, every later reveal is dropped for good.

I'll make it a final `AtomicInteger` and use `get`, `incrementAndGet` and `decrementAndGet`, with a comment saying which thread changes it. Marking it volatile alone is not enough, because that does not make the read-modify-write atomic. I'm leaving the separate check and increment as they are, not folding them into a `compareAndSet` loop. Both run on the UI thread, so the only other writer is the decrement. A decrement landing between them only lowers the count, so the worst case is one request dropped that could have run. The decrement stays in `finally` so that a throwing computation still releases its slot. A test should check that a third request is dropped while two are in flight. It should also check that the count returns to zero after tasks finish, including one whose computation throws.